The dialog fragments, among them InquiryViolationDialog, get their view models through an unclear helper, `unnamed.Injector`, and not through Dagger's standard Android support injection. They should use the standard mechanism so that injection is consistent and easier to maintain.

InquiryViolationDialog calls `Injector.inject(this)` in its view creation. It does this just before binding `mViewModel` and setting itself as the navigator. The comment there notes that `mViewModel` stays null until injection runs. Where `unnamed.Injector` comes from is unclear. Many other dialogs use it in the same way, including TransactionFilterDialog, AuthenticationProgressDialog and MyAccountListDialog. So the fix is a consistent swap to `AndroidSupportInjection.inject(this)` from `dagger.android.support`, made in the same spot in each dialog. I keep the call before the binding so the ordering stays exactly the same.

The swap only works if every dialog is registered for injection. Each one probably needs a contributes-injector binding in a Dagger module, and the hosting activity or application has to provide a fragment injector. That still needs a look. Otherwise the call throws at runtime. A test should open each dialog and check that `mViewModel` is non-null and already has its navigator set.